The day-of-week report for motorized channels undercounts when data comes in sub-hour tallies. For example, a full Monday of quarter-hour tallies of 10 vehicles each should read 40 an hour and 960 a day, but it comes out far lower. Hourly averages should always be whole-hour volumes, whatever the tally period, so the report matches the other day-of-week report and can be compared across sites.

In getChannelAvgDay, each hour's value is vehicles[seriesID][dow][hod] divided by hours[seriesID][dow][hod], the number of tallies in that cell. With hourly tallies that is vehicles per hour. With quarter-hour tallies it is the mean vehicles per 15-minute tally, which is a quarter of the hourly volume. The divisor counts tallies, not hours, and nothing rescales it. The simplest fix is to multiply the vehicle sum by header.T.TD.periodsPerHour() before it goes into result.set. The divisor stays the tally count, so null handling for empty cells and the numberSet counting are unchanged, and hourly data still works because its factor is 1. Dividing the count by periods per hour instead would give fractional counts, and it might disturb whatever set does with a zero count. The Javadoc and the example comment need updating to match.

A test should load a complete Monday of m15 tallies of 10 vehicles and check that channel_motorized_dow gives 960 for Monday. It should also check that motorized_dow gives the same total. That report probably already scales correctly, but I still need to look at it to be sure.